On the reminder screen, turning the day wheel and then cancelling the picker must leave the selection alone. The day should still read 今天, and confirming should still be refused as a time in the past. A cancelled choice must never schedule an alarm or save a reminder.

The existing reminder test covers confirming with the picker untouched. That selection means 00:00 today, which has passed, so btn_OK shows "请选择有效的时间" and nothing is scheduled. It does not cover a picker that is opened, changed and then dismissed. If cancel does not fully discard the turned wheel, the screen could show another day, or a later OK could take a future date and schedule an alarm. I need to confirm in the picker code that btn_datetime_cancel leaves the stored day untouched and does not only close the dialog. Oddly, the day dialog's wheel has the id year.

I am extending this same test rather than adding a new one, because it already starts from the 00:00-today state and already checks the alarm list and the tag table afterwards. The new steps open the day picker from R.id.day, move the wheel to item 1, and cancel. The test then asserts the label is still 今天 and presses OK again. The existing final checks must still hold: no scheduled alarms, and the tag table the same size as before.